StreamGobbler's naming no longer matches what it holds. The field and parameters are called "watcher thread", but they hold an ADOWSController that gets asked to restart an instance. One constructor parameter is misspelled ("aOutpoutStream"). The type string uses an "a" prefix where the project's Hungarian convention expects "s". The log calls build strings through a verbose StringBuilder wrapper. The class should read clearly and consistently, with no change in behaviour, so the next person working on restart handling is not misled.

StreamGobbler stores an ADOWSController in a field named m_aWatcherThread, and both constructors take it as aWatcherThread. The object is not a watcher thread. After the stream is drained, the gobbler calls tryRestart on it and logs it, so it acts as the controller for the instance. The four-argument constructor also misspells its output stream parameter as aOutpoutStream. It names the type string aType, while the field is m_sType and the other constructor already uses sType. I'm renaming these to m_aController, aController, aOutputStream and sType. This follows the prefix conventions used elsewhere, as in the parallel LBRSWatcher cleanup where the URL field becomes m_aLBRSURL and the int wait time becomes nWaitTime.

The two log.info calls wrap a constant in new StringBuilder(String.valueOf(...)).append(controller).toString(). Plain concatenation with + does the same thing and reads better, so I'm switching to that. The null check before tryRestart stays. Concatenation handles a null controller the same way the old append did, so the message text does not change either way.

Everything here is private or a parameter name. The constructors are package-private and their signatures keep the same types in the same order, so callers in the package probably need no edits. I'll still do a compile check to confirm nothing referenced the old field name. A test only needs to pin down that tryRestart is still invoked on the controller after the input stream ends, and that a null controller skips the restart without error.